The shared static fields in MediaUtils that hold the "more apps" catalog have media-editor names. tempDir holds the more-apps link, outputDir holds the privacy link, and videoPaths, audioPaths and imagePaths hold icon URLs, names and links. This misleads anyone reading the loaders and the home screen. They should be named for what they actually hold.

Right now AppListResponseHandler puts ac_link into MediaUtils.tempDir and privacy_link into outputDir. For each entry it adds the icon URL to videoPaths, the application name to audioPaths and the application link to imagePaths. ExitAppsLoader copies those into recentImages, recentVideos and recentAudios. MainActivity reads them for the adapter, the "more" menu and the privacy menu. The names come from a video editor and say nothing about the data, so it is easy to pass lists in the wrong order to AppListAdapter. I am renaming them, not wrapping them in a new model class, because that keeps the change mechanical and behavior unchanged.

The rename has to stay consistent across every reader and writer: the response handler, both loaders, MainActivity's clear calls and its size check, the comments that mention tempDir and outputDir, and HomeScreenTest's setup and assertions. The adapter's argument order must still be links, icon URLs, names. The existing tests should keep passing under the new names, including the null checks on the two link fields. Other files that use these fields probably still need a look.